Cancelling favourites on the recording list can crash if no recording is actually selected. The button is gated on mCount, but that count can drift from the real selection. When nothing is selected, the cancel action should do nothing and send no request, instead of throwing.

Right now cancelCollectRecording walks mRecordingList and appends each selected recording's id with a comma, for example "12,40,". It then calls sb.deleteCharAt(sb.length() - 1) to drop the trailing comma. With no selected rows the builder is empty, so that index is -1 and the call throws. The existing comment says this can't happen because the button is unclickable while mCount is 0. But mCount is tracked separately from the isSelected flags, so it can be non-zero while nothing is actually selected.

I'm adding a guard after the loop: if the builder is empty, return before trimming. That keys off the real selection, not the counter. Fixing mCount's bookkeeping everywhere is a separate job, and this check is cheap and local. The comment needs updating to describe the new behaviour. A test should check that "12,40" is still produced for two selected ids, that a single selection gives no trailing comma, and that an empty selection returns quietly with no exception and no request.